The import blocks at the top of the feature view-model files are long lists of single-class imports from the same few packages: androidx lifecycle, our core architecture package, Metro, and kotlinx coroutines flow. They are noisy and churn every time a file starts or stops using another symbol. The goal is shorter, consistent import headers across these view models, with no change in behaviour.

In the gallery list view model the header imports ViewModel and viewModelScope one by one, DefaultMviDelegate and MviDelegate from core.architecture, and launchIn and onEach from kotlinx.coroutines.flow. I'll collapse these into wildcard imports for androidx.lifecycle, core.architecture and kotlinx.coroutines.flow. Other view models get the same treatment, including wildcards for dev.zacsweers.metro and, where several classes come from one domain package, that package too. I keep kotlinx.coroutines.launch explicit and put the flow wildcard after it. I leave the nested Effect, Intent and State imports and the single-class imports such as NotificationCenter as they are, because a wildcard there would hide where each symbol comes from.

The risk is name clashes. androidx.lifecycle and kotlinx.coroutines.flow are both large packages, so a short name in the file could now match something that was not imported before. Except in the classic user detail view model, which imports them through UserDetailMviModel.*, the Intent, State and Effect imports are explicit, so they still win over any wildcard. No behaviour changes. The check is that every touched module still compiles cleanly and that ktlint or detekt rules against wildcard imports still pass, or are adjusted.